The project keeps its own CollectionUtils helper for everyday list operations: toList, toSet, plus, distinct, firstOrNull and single. These are the same operations the Kotlin standard library already provides. Having our own copies makes the code harder to follow and means two versions of each behaviour to keep in step. Calls to these helpers should use the standard library's equivalents, with results and ordering unchanged.

In ShortcutStateItem there are three calls to CollectionUtils.toList. The first copies the filtered list before returning it. The second snapshots a section's stored items, falling back to EmptyListHolder.INSTANCE when the section has none. The third snapshots the repository's allItems(). That snapshot drives number, computed as (size + 1) << 2. All three only need a fresh, ordered copy, and Kotlin's CollectionsKt.toList gives that. Using it removes the dependence on our wrapper and needs only a kotlin.collections.CollectionsKt import. I am swapping in the stdlib function rather than keeping CollectionUtils as a thin facade over it, because a facade would keep a second name for the same thing alive.

The other callers should move at the same time, so nothing half-migrated is left behind. That means SetOperations, ForwardingAudioSink2, DataStoreHolder2, RecreationViewModelCleaner, SettingsSection and PainterKt. They use plus, distinct, toSet, firstOrNull and single as well as toList. Whether CollectionUtils can then be deleted still needs a project-wide look.

One edge case matters: the stdlib toList may return a shared empty list or a singleton for small inputs. The returned value is annotated as ArrayList in itemsFor, but that comes from a separate list being built, not from toList, so it is probably fine. Still, any caller that casts the result or mutates it should be checked. A test should pin down that number is 4 for an empty repository and 16 for three items. It should also check that itemsFor keeps the section's order and works when the section is missing.